The OID install and upgrade tools produce a steady stream of compiler and static-analysis warnings. The causes are deprecated boxing constructors such as new Integer and new Boolean, needless new String copies, locals that are assigned but never used, and discarded toString calls. The task is to clear these warnings in the upgrade tool and its neighbours without changing what the tools do, so that real warnings are easier to spot.

In DIPUpg the OID port comes in as a string and is passed to Utils.bind through new Integer(oidport), which is deprecated. Integer.parseInt gives the same result, and it throws the same NumberFormatException on a missing or non-numeric value, so the outer catch still handles the failure as the comment describes. I am only assuming that bind takes an int or an Integer; auto-unboxing and auto-boxing cover either case, but I still need to check its signature. The config-set branch creates a BasicAttributes named attr twice and never reads it. The modifications are built from afterattr and ModificationItem, so both attr assignments can simply go. The attribute values and the modify sequence stay as they are.

The same cleanup applies in the files that change alongside this one. That means Integer.parseInt for ports, Integer.valueOf and Boolean.TRUE/FALSE in CmdlineArgs, no string copies, SearchControls.SUBTREE_SCOPE referenced through the class, and dropping unused imports and redundant casts. No test checks warnings directly. The useful checks are that a numeric port still binds, that a bad port still fails through the existing error path, and that the agent DNs are still added to an existing config set.